On the verification screen, the loading dialog stays visible when the register/login request succeeds but returns no result. Separately, the 60-second resend countdown keeps running after the screen is closed and touches views that no longer exist. The dialog should always close when the request succeeds, and the countdown should stop when the screen is destroyed.

In the onSuccess callback, LoadingDialog.getInstance(mContext).hide() runs only inside the result != null branch. A null RegisterBean therefore leaves the spinner up, and the user is stuck on a blocking dialog. Any success callback means the request is finished, so hiding the dialog belongs right after reportLoginEvent and before the null check. That closes it in both branches. Whatever the null case does afterwards is unchanged. onDestroy already hides the dialog too, so a second hide should be harmless, though I would check that LoadingDialog.hide tolerates being called when it isn't showing.

startCountDown creates a CountDownTimer as a local variable. Nothing keeps a reference to it, so it cannot be cancelled. Its onTick and onFinish keep running against the activity after it is destroyed. I'll make the timer a field and cancel it in onDestroy, with a null check, since the countdown may never have started. A test should cover two things: a null success result still hides the dialog, and destroying the activity mid-countdown stops further ticks.